Two DIY flows from the Artwork page misbehave, and the DIY tests do not cover them. If a user unticks "I agree to the terms" and tries to publish, they should be asked to agree before anything is published, and agreeing from that prompt should then let the publish go through. A template that was made unshared should be shareable from its row in the DIY list. Today tapping the row's button does not reliably mark the right template as shared. Both flows need fixing and covering with tests so they stay working.

The row share in DiyFragment.applyResultImage is a suspend function. It calls ApiRequestCoroutine().shareMaterialVideo on Dispatchers.IO itself, and on success it sets item.isShare and redraws only that row. The click path in ListItemClickListener fills the Ref.IntRef it passes as the id with item.imgHeight rather than item.id, so the share request goes out for the wrong material. I will fill it with item.id. I will also make applyResultImage a plain function that starts ActionSuspendLambda kind 1 through LifecycleScopes.createLifecycleFlow, passing the ref, the item, the row position and the fragment. The request then runs tied to the fragment's lifecycle, as the listener's comment already says, and the same action that marks the item shared also redraws the row. Inside ActionSuspendLambda, the step that builds the IdRequestBuilder call uses ApiCoroutine. It probably should use RequestSuspendLambda, so I will switch it.

For the terms prompt, DialogUtils currently builds a generic PromptDialog from the term title, the content and a keep/agree string. I will show UnselectTermDialog instead. It takes the selected flag and both callbacks, and it is what offers "Agree to the terms" in the unticked case. showPrompt then has to accept a BasePopup rather than a PromptDialog. Whether the button callback re-ticks the terms and lets Confirm publish still needs a look.

The tests should pin both flows. For the terms: pick a photo, untick the terms, close, and confirm. A dialog should be on screen and no template should exist yet. After tapping "Agree to the terms" and "Confirm", exactly one template should exist. For the row share: publish with sharing stopped, and is_share should be false. Tapping "Use" on the row should make is_share true.